The error handler in our base API controller classifies Volley failures by checking against classes with unclear names under com.a.a. Nobody can tell which failure each branch is meant to catch, and the mapping may not line up with the Volley errors we actually get. Users should see the internet message when offline and the server message for server-side or timeout problems.

Today `onErrorResponse` dismisses the progress dialog, then tests the error against `com.a.a.h`, `q`, `j` and `r` in that order. For `h` it calls `AppUtils.isNetworkAvailable(context)`: it shows `stringServerError` with `ErrorType.SERVER` when a network is available and `stringInternetError` with `ErrorType.NETWORK` when it is not. `q` and `r` map to the server message, `j` maps to the internet message, and anything else returns silently. I can't rely on those unclear names, so I'm importing Volley's own `NetworkError`, `ServerError`, `NoConnectionError` and `TimeoutError` and keeping each branch's meaning: the network-check branch, then server, then no connection, then timeout. I'm keeping the messages and error types as they are and changing only what the checks refer to.

One subtlety: in Volley, `NoConnectionError` extends `NetworkError`. The first branch will therefore catch it, and the `NoConnectionError` branch is effectively unreachable. The result is still acceptable, because the availability check sends an offline device to the internet message. `ParseError` and `AuthFailureError` still fall through to the silent return. Other files that import `com.a.a.*` probably need the same treatment and still need a look. A test should pass each error type to the handler, with the network mocked both up and down, and check the string and `ErrorType` that reach `showError`.